In the Router class, the log facade is imported under an unreadable alias, o00o0oOO, so every logging call in register and in the route lookup looks like an opaque object. Readers cannot tell that these lines only log, or what they log through. The same thing happens across the codebase with Gson annotations, ARouter, TypeToken and the kotlin.text helpers. I want these references written with their real names so the code reads plainly. Behaviour must not change.

Router imports app.base.log.LogFacade as o00o0oOO. It calls o00o0oOO.withTag(...) three times: once in register to log the updated routes map with d, once on a successful lookup before the callback gets the target, and once with w before callback("") when nothing matches. The alias gives no hint that these calls are logging. That is the only problem. The tag and message arguments come from byte-array decoder calls that I leave alone. I am not reading them or changing them. The fix is to drop the "as" alias and import LogFacade under its own name. I could add a typealias or a local val instead, but that only adds another indirection. A plain import makes every call site say LogFacade.withTag.

The rename has to catch every use of o00o0oOO in this file. If one is missed, the file will not compile. I also need to check that nothing else in the package or in the file's imports is called LogFacade, so the plain name still points to the same class. The same cleanup applies in other files. There, aliases for SerializedName, ARouter, TypeToken, and the contains and equals extension functions get their real names back. No test should show any behaviour difference, because only names change. It is enough that the project compiles. Existing router tests should still see the same callback values for registered and missing paths, and the same log calls.